In the CollapsibleTextView inner classes, the local that holds the $change dispatch hook is named "iic". The name is cryptic and hurts readability. Every such method should use a clear, consistent name for this local. Behaviour must stay exactly as it is.

In onClick and updateDrawState of CollapsibleTextView$2, each method first copies $change into a local called iic. If that local is non-null, the method forwards the call through _access$dispatch with the method descriptor and an argument array, then returns early. The sibling classes $1 and $3 follow the same pattern in their onClick and run methods. The name iic says nothing to a reader, and it appears three times in every guarded method. I am renaming it to change, which plainly ties it to the $change field it reads.

This is a rename only. The descriptor strings, the argument arrays, the null check and the early return all stay the same, so dispatch behaviour cannot change. The name change does not clash with anything in these method bodies, and the field keeps its dollar prefix. I am not pulling the guard into a shared helper, because the descriptors and arguments vary from method to method. I apply the rename in $1 and $3 as well so the pattern reads the same everywhere. The existing click, draw-state and run behaviour tests should pass unchanged.